The result handler of LoadDetailTask sets view visibility with bare integers: 0, 4 and 8. To know that 8 hides a view completely while 4 only makes it invisible, a reader has to remember Android's numbering. Sibling classes such as Homepage and LoadCoursesTask have the same habit, and LoadCoursesTask even carries a comment that spells out the mapping. I want these calls, and similar magic numbers like the toast duration, to read as named visibility states. The point is readability. Behaviour on screen must not change at all.

In its result handler, LoadDetailTask switches the detail page between states. The getSupport value decides whether padImage and phoneImage are hidden with 8. The price branches hide moneyImage, priceBeforeText or priceNowText with 8, depending on how originalPrice compares with currentPrice. On success, resourceLayout is set to 0 and refreshText and refreshButton to 8. On failure, resourceLayout is set to 4 and the retry prompt to 0. progressLayout is set to 8 in both cases. A comment in the failure branch already says "INVISIBLE", which shows the bare 4 alone is not clear enough.

I'll use the constants from android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Their values are exactly these numbers, so every call keeps its behaviour. The important part is getting each one right. The failure branch must stay INVISIBLE, not become GONE, because resourceLayout still takes up layout space there. All the 8s become GONE. I could write a small helper or use local named ints, but the framework constants are the standard idiom and match what the sibling classes will use. The file needs an import of android.view.View.

The same cleanup goes into Homepage's no-network path, and there the Toast duration 0 becomes Toast.LENGTH_SHORT. It goes into LoadCoursesTask too, where the comment that lists the numeric mapping becomes unnecessary and gets shortened. Other callers elsewhere in the project probably use raw visibility ints as well and should get a quick search. I won't change the branch conditions, the price logic, or the order of handler.post(refreshTask) relative to the adapter.

No new logic appears, so a test would mostly check equivalence. For each branch of the result handler, the visibility values after the task completes should match before and after the cleanup. The cases to check: getSupport of 0, 1 and 2; free, now-free, discounted and fixed prices; success; and failure. In the failure case, resourceLayout should report INVISIBLE and the refresh controls VISIBLE. In every case, progressLayout should end up GONE.